Item and button taps are guarded against double clicks by several different helpers: clickWithDebounce, clickWithInterval, throttleClick, clickWithDelay, onClick and setOnSingleClickListener. Each lives in a separate place and may behave differently. Taps across the app should share one debounce behaviour from one shared common location, so that rapid repeat taps are handled the same everywhere.

In this adapter the item click goes through ViewExtKt.clickWithDebounce$default. The adapter passes 0L, a mask of 1 and null, so it asks for the helper's default interval. That interval is not stated here. Other screens do the same job with clickWithInterval, throttleClick, clickWithDelay, onClick and setOnSingleClickListener, probably each with its own window and its own rules. I'm replacing all of them with one View.clickDelay extension in the common tools package. It has a delay parameter that defaults to 1000 ms and is marked @JvmOverloads, so Java callers like this adapter can call ViewExtKt.clickDelay(view, block) without the synthetic $default call.

The block still returns Unit.INSTANCE, and the listener logic inside it stays as it is. clickDelay seeds its last-click time at elapsedRealtime minus delay, so the very first tap always fires. It compares with >=, so a tap exactly delay ms after the last one also fires. A test should pin down both points, and also check that a second tap inside the window is dropped. Rebinding the holder installs a fresh listener, which resets the window. Every old helper's call site has to move over as well.